In search, typing a query while the server is unreachable makes the typed-query preview show its error with a Retry button. Tapping Retry does nothing: the preview stays on the error even after the server is back, and the only way out is to leave the screen or change the query. Retry should reload the preview for the same query, replace the error with the results (for example "Moonlit Garden" for "Moonlit"), and hide the error. The search journey test should also cover this offline case, so that a dead Retry cannot come back unnoticed.

Right now SearchPreviewFragment attaches its retry click handler, `ClickListener(this, 7)`, to `binding?.errorRetryLayout?.button`. The error the user actually sees during a failed preview load, however, is the component_error_retry included as the binding's `loadingLayout`, in include slot 4. So the listener is on a view that is not the visible Retry, and the visible Retry's `actionButton` has no listener. The fragment has no other path to reload, so the preview stays stuck on its error.

The fix is to move the listener onto `binding?.loadingLayout?.actionButton`, with a short comment explaining why that include is the right one, because the `errorRetryLayout` name points the wrong way. I could rewire the layout so that `errorRetryLayout` becomes the visible error, but that affects how loading and error states are toggled, and I have not confirmed who else reads that include. Pointing the existing handler at the view that is really shown is the smallest change. I keep the same `ClickListener` index 7, so whatever it dispatches to, probably the reload of the current query, stays as it is. Whether `errorRetryLayout` is still used anywhere needs a separate look.

The regression test belongs in J08SearchTest, next to the existing preview journey. It starts the providers, opens SearchActivity, and stops the StubServer before typing "Moonlit" into the TextInputEditText. It then sleeps past the view model's 500 ms debounce and loops, idling each time, until the SearchPreviewFragment's view holds a shown `R.id.retry` or 100 tries pass. The server restarts in a `finally` block so the other tests are not left offline. I look the fragment up through the activity's support FragmentManager rather than searching the whole decor view, so the lookup is scoped to the preview's Retry and cannot hit some other error view.

For taps and `isShown()` to mean anything, the views need a real window size. So I give the test class a fixed Robolectric qualifier, w360dp-h640dp-xxhdpi. This probably does not change how the existing tests behave, but it does change their configuration, so they need a rerun.

The test should pin down three things. First, with the server down, the preview's Retry is shown; the assertion message is the screen text, which helps with diagnosis. Second, a tap on that Retry with the server back brings up "Moonlit Garden". Third, the Retry is no longer shown afterwards. The last check guards against the error view lingering on top of the results. Against the current wiring, the wait for "Moonlit Garden" should fail, because the tap goes nowhere.